In the wallpaper settings screen, the action bar is configured through calls named only c and d, so it is unclear what they do. The static helper is named trackEvent although it only routes to logCustomEvent. Both should read for what they actually do.

In WallpaperSettings.onCreate I take the support action bar and call c(true) and d(false) on it. The surrounding code sets a custom toolbar and a separate title TextView, which suggests they mean "show the up arrow" and "hide the built-in title". StartActivity makes the same pair of calls, and it is moving to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on a real AppCompatActivity. So I use those names here too, with the same boolean arguments, true and false. Behaviour stays the same as long as c and d really map to those setters. I'll confirm that when it builds against the support library.

The static trackEvent(settings, name, message) only forwards to settings.logCustomEvent. Its name hides that, so I rename it to logCustomEventFor and keep the note that settings must not be null. Every caller of trackEvent elsewhere still needs a look and an update. A check should confirm the up arrow shows, the default title stays hidden, and the custom event still gets logged.